Each worker event's Meta types its queryCriteria list with a query-criterion class of its own, such as the one in the social-network change event. The same criterion cannot be passed between events without copying it into another class. Meta should accept and return the shared query-criterion type from the common core context types, with the JSON left as it is.

Right now this Meta holds queryCriteria as a List<QueryCriterion>, where QueryCriterion is an unqualified name, probably a class in the same package. The field starts as an empty ArrayList. The getter returns that live list and the setter replaces it. The other event packages I'm touching (landline, fax, pager, mobile) each repeat the same pattern against their own QueryCriterion. The duplication is the cause: code that builds criteria has to know which package's class to create. I'll type the field, getter and setter with QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and import it. Keeping a local class that wraps or extends the common one would keep the split alive, so I'm not doing that.

The behaviour described in the existing comments stays the same: the default is an empty list, the getter returns the live list, and an empty list still serialises as []. Callers or tests that pass a List<QueryCriterion> will stop compiling and need updating. Whether the per-package QueryCriterion classes can be deleted still needs a look. I also need to confirm that the shared type's JSON property names match the old class, so payloads don't change. A test should round-trip a Meta with criteria, check that an empty list serialises as [], and check that one criterion instance works in two different event Metas.